The shared application state keeps its camera data under names that say nothing about what they hold. angleA and angleB are the vertical and horizontal field of view. defaultCode is the scene version. enabled is the "camera rotation aligned" flag. options is the camera transform. offset is the vertical field of view in degrees. Anyone reading the scene loading, saving or rendering code has to trace every use to learn what these values mean, and it is easy to mix the two angles. The state should be named after what it holds. Behaviour and the saved scene format must not change.

Today AppState exposes public static fields angleA and angleB, both initialised to PI/4 and reset to PI/4 in reset(). The renderers pass angleA to camera.c(...) and angleB to camera.d(...), and the log line beside them prints "v" and "h" for those values. CubeAnalysisRenderer assigns angleA from SceneData.toVerticalFov and angleB from fitHorizontalFov. So A is the vertical field of view and B is the horizontal one. defaultCode starts as "1", is copied into state.version, and is compared against "1.3" to force the floor height to 0, so it is the scene version. enabled is read and written under the JSON key "camera_rotation_aligned". options is the camera Transform whose 16 values SceneData serialises as "matrix". offset is filled with Math.toDegrees(cameraYFov) or v_fov, so it holds the vertical FOV in degrees. None of these names carry that meaning.

I am going to rename rather than wrap or comment, because the fields are referenced directly from several classes. A comment on the declaration would not help at the call sites, and the call sites are where the confusion happens. The new names are verticalFov, horizontalFov, sceneVersion, cameraRotationAligned, cameraTransform and verticalFovDegrees. The accessors follow suit: get/setCameraTransform, get/setVerticalFovDegrees and get/setCameraRotationAligned. The Javadoc and inline comments need the same words, including the SceneData comment that mentions the 16 expected values. The JSON keys stay as they are, so existing saved scenes still load.

The rename itself must change nothing. setCameraTransform still stores a copy made with new Transform(...). setCameraRotationAligned still takes a Boolean and unboxes it, so null still throws. reset() still restores both angles to PI/4. SceneData, CubeAnalysisRenderer and SceneRenderer have to move to the new names, and the compiler will flag any file I miss. I still need to search the rest of the project for reflection or string uses of the old names. The clearer names make one thing stand out. In SceneRenderer, the value now called horizontalFov is what gets passed into both fitVerticalFov and toHorizontalFov. I am keeping that behaviour exactly as it is, but it deserves its own look later.

A test should show that behaviour is unchanged. reset() should leave both angles at PI/4. setCameraTransform should store a copy, so mutating the argument afterwards does not affect getCameraTransform(). Loading a scene from JSON and writing it back should keep "camera_rotation_aligned" and the 16 "matrix" values. The version string should round-trip through sceneVersion, and a "1.3" scene should still force floorHeight to 0.